Every screen that shows a web page, such as the user agreement or privacy policy from the "My" tab, builds its own "activity://<package>/web?url=…&title=…&showTitle=true" intent by hand. That string is copied into several fragments, activities and a dialog, so any change to how the web screen is launched has to be made in each copy. We want one shared way to open a URL with a title, used everywhere.

MyFragment has a private openWebPage that formats the activity:// URI with requireContext().getPackageName(), the link and the title, and starts an ACTION_VIEW intent. SplashActivity, SettingActivity and AgreementDialog each carry the same format string. The real need is that the deep-link scheme belongs to the Web activity, which parses it in the first place, so the knowledge of how to launch it should live there. I'll add a static open(Context, url, title) on Web. A helper on BaseFragment or an extra utility class would be the other option, but the callers are a mix of fragments, activities and a dialog, so taking a Context on the target screen fits all of them.

In MyFragment, cases 2 and default call Web.open(requireContext(), …), the private helper and the Uri import go, and the Web import is added. Behaviour stays the same: same URI, same ACTION_VIEW, same package name. The URL and title are still not encoded, which is unchanged. A test should check that the intent Web.open starts carries exactly the old URI for a given url and title.